The watch face service is hard to read. It stores values through throwaway temporaries, casts a value the stream already types as Long, and calls a renderer method with an unclear "2" suffix. The mute check compares the interruption filter against a bare 3, so readers can't tell which filter counts as mute. The related renderer and format code has the same problem, with names like hasFlag1 and raw typeface style numbers. I want this code to say what it means without changing how the watch face behaves, so future fixes to the service are less error-prone.

In the engine constructor, `now` and `zoneId` are each filled through a local temporary that is used once: `now1` and `systemDefault`. Later, in the creation path, a local `now` shadows the field and is then copied into `this.now`. None of these locals adds anything. Assigning directly removes the extra names, and above all it removes the shadowing, which makes `this.now` look more subtle than it is. The `watchFaces` pipeline has a similar problem. `preferenceStream` is already an `Observable<Long>`, yet the lambda names its argument `value` and casts it to `Long` before calling `communicator.getWatchfaceWithId`. The cast can't fail, so I collapse the lambda to a single expression and keep the `observeOn(AndroidSchedulers.mainThread())` step as it is.

The worst spot is `onInterruptionFilterChanged`. It treats `interruptionFilter == 3` as mute, and its comment only repeats the number. The value is Android's `NotificationManager.INTERRUPTION_FILTER_NONE`, which is 3. Using the constant keeps the same behaviour and says which filter is meant. I don't widen the check to other filters, such as priority or alarms. That would change when the face refreshes, and the goal here is clarity, not new behaviour. The existing guard stays: a refresh only happens when the muted state actually flips.

The `setAntiAlias2` call in the ambient-mode handler depends on the renderer. I rename the renderer's method to `setAntiAlias`, and I update both this call site and the renderer's own init block. I do the same for the `FormatFlags` getters. `hasFlag1`, `hasFlag2`, `hasFlag8` and `hasFlag32` become `isTwelveHour`, `isSpacePadding`, `isAmPm` and `isTwelveTwentyFour`, and the bit masks stay unchanged. In the renderer, `formatSpacedHour` becomes `formatSpacePadded`. The typeface table swaps the numeric styles 0 and 1 for `Typeface.NORMAL` and `Typeface.BOLD`. I still need to search the project for any other callers of the old names, because a missed Kotlin or Java caller would break the build.

None of this should change runtime behaviour, so tests should pin the behaviour rather than the names. Only `INTERRUPTION_FILTER_NONE` should set the muted state, and repeating the same filter should not trigger a second refresh. `formatHour` should keep its outputs for midnight and noon across the twelve-hour, space-padding and twelve-twenty-four combinations. The AM/PM label should appear only when both the am/pm and twelve-hour flags are set.